The GIF preview attachment view controller calls the Drawee controller builder and image info through single-letter methods like o, a, q, f and g. That makes it hard to tell what each call does. It should use the descriptive names (reset, setCallerContext, setControllerListener, build, getWidth, getHeight), matching the other Drawee callers.

On each bind, the code builds a new controller with `controllerBuilder.o().a(callerContext).b(uri).a(controllerListener).q()`. The two `a` overloads hide whether a call sets the caller context or the listener. In the listener, it checks `imageInfo.g() != 0` and then sets the aspect ratio to `f() * 1.0f / g()`. You can only tell that `g` is the height because it is the divisor and is guarded. I want these calls to read as `reset`, `setCallerContext`, `setControllerListener`, `build`, `getWidth` and `getHeight`. The sticker preview, barcode, popover menu, sticker drawee and person card code get the same renaming. The `b(mediaItem.getUri())` call keeps its name for now, and what it maps to still needs a look.

Behaviour must not change. The zero-height guard stays on the divisor, and the `* 1.0f` keeps the division in floating point. A test should check three things. Width 3 and height 2 should give an aspect ratio of 1.5. Height 0 should mean `setAspectRatio` is never called. The built controller should carry the caller context and the shared listener, and the view should receive it.